The drawable parameter of `SShare.shareImageWithWaterMark` is spelled `drawableResIs`, which looks like a typo for "resource id". It shows up in IDE hints and reads oddly. The parameter should have a clear, conventional name so callers immediately understand they pass a drawable resource id.

`shareImageWithWaterMark` takes a title, a bitmap and an int named `drawableResIs`. It makes a mutable ARGB_8888 copy of the bitmap and decodes that int with `BitmapFactory.decodeResource` into the watermark for `SEffects.printWaterMark`. It then shares the copy through `shareImage`. The name is simply a misspelling of `drawableResId`. Since Java parameter names are not part of the method signature, renaming it leaves every caller compiling and behaving as before.

I rename the parameter and its one use in the decode call, and leave the null checks, the permission handling and the copy-then-watermark order alone. This belongs with the other small readability cleanups across the library, such as inlining temporaries in SNotification and SDbQuery. No new test is needed beyond confirming that the module still builds. Any javadoc or docs that mention the old name probably still need a look.